In the eat-in order list, each order card builds its goods section directly from the list entity's goods info. The order detail screen builds the same section from a different goods representation. The list cards should render goods through the same path as the detail view, so both screens show goods and their quantities consistently.

Right now the eat-in list adapter passes `entity.goodsInfo` from `EatinOrderEntity` straight into `EatinOrderHelper.addGoodsContainers`. The helper's goods handling (for example `sumGoodsNum`) works on detail-style entities such as `EatinOrderDetailGoodsItemEntity`. That means the list and detail screens probably disagree on which goods type the helper renders. Rather than keep a second rendering path or overload for the list type, I'll convert the list goods into the detail form with `EatinOrderDetailGoodsInfo.listEntityToDetailEntity` at the call site. The adapter then reuses the detail rendering unchanged, and only the new import is needed here.

In the helper, `sumRecordNum` and `sumGoodsNum` now return `int` instead of a display string. Every caller that put the result into text has to be checked and must format it itself. The Javadoc on `sumRecordNum` still says the result is a display string and should be corrected. I still need to confirm that the conversion tolerates a null or empty `goodsInfo`, since the sums treat a null list as zero. A test should check that a list entity converted this way renders the same goods rows and totals as the matching detail entity.